Tests cannot simulate the device losing its network mid-test. A test needs a way to take the backend offline and later bring it back at the same address. The app under test keeps the original server URL, and the next test must find a working backend again.

Today the AppTest base class starts a single BackendServer on port 0 the first time startServer runs. It publishes its baseUrl through the factauth.server system property and then only calls reset before each test. Because the port is ephemeral and never recorded, stopping the server would lose the address. A restart on port 0 would probably come up somewhere else, and the app would still be pointing at the old URL. So I remember the port that the first start picked, via server.port(), and always start on that stored port. The first time round it is still 0.

offline() stops the server and sets it to null. If a test ends offline, the existing null check in startServer brings the server back on the same port before the next test. online() restarts it on that port without touching the property, since the URL does not change. One risk: if the OS has not yet released the port, the restart could fail to bind. A test should check that requests fail while offline and succeed again after online().